The seeker page tests are flaky: a tap in one test can be silently swallowed because the app's double-tap guard still remembers a tap from an earlier test. Each test should start with no remembered tap, so its taps always register whatever the test order.

ClickUtils holds the time of the last accepted tap in a static field, sLastClick, and probably drops a tap that lands too soon after it. Static state outlives a single test, but each test's clock starts anew. So a tap early in one test can be measured against a time recorded late in the previous one. It then looks like a double tap and gets ignored. Whether a test passes depends on what ran before it.

I'd rather not change ClickUtils just for tests, and the tests shouldn't advance the clock past the guard's window either. So before each test in SeekerPagesTest I reset sLastClick by reflection to Long.MIN_VALUE / 2. That is far enough in the past that the next tap always passes. Halving it probably keeps the subtraction of the last time from the current time from overflowing. Reflection ties the test to the field's name, so a rename will break it at setup, which is loud rather than silent. The tests that follow pin this down: the first tap of every test must register.